During an active call, the session controller reacts to Wi-Fi changes when it should react to the screen lock state. Once the call is running, each later change of the screen's lock mode should end the call, the same as the hang-up path. Without this, locking or unlocking the screen mid-call has no effect on the session.

Today ScreenStateFragment, when roleState is a CallSessionController, observes the injected monitor's wifiState. It runs that through distinctUntilChanged, wraps it in SuspendDispatcher2 (kind 24) and drops the first value. Each later value goes to a RoleStateLambda of kind 21. So the callback fires on network changes, not screen changes. I'm switching the fragment to a ScreenStateMonitor and collecting its state flow. The values are LockMode, and since they pass straight through, the extra dispatcher wrapper isn't needed.

The consumer needs a new kind 21 in ContinuationRunner2. invoke casts the incoming value to LockMode. create builds a runner over the CallState receiver. invokeSuspend casts that receiver to CallSessionController and calls hangUp. The cast holds because the fragment only launches this inside the instanceof CallSessionController branch. Kind 21 must not collide with an existing case here, which I should check. The first emission is the state at subscription and is dropped, so hangUp shouldn't run on subscribe.

A test should pin three things: no hang-up on the initial LockMode, one hang-up on each later distinct change, and none for repeated equal values.